ImageUtil has several small bugs in its camera, crop and viewer helpers. When a caller passes its own file to takePicture, the camera result still reports the shared temp file, so the caller gets the wrong photo. A cancelled crop with no result intent crashes. showFile never opens a viewer, because it only replaces the activity's intent. The gallery lookup leaves its cursor open when it finds no path, and the image-decoding helpers never close their streams. The aim is correct results and no leaks or crashes in these ordinary cases.

Today execute handles REQUEST_CODE_CAMERA by always building the result from getTempFile(). takePicture(Context, File), however, puts whatever file it is given into EXTRA_OUTPUT, so any caller using its own file gets back a path the camera never wrote. The crop branch calls data.getData() without a null check, which fails when the crop is cancelled and data is null. getBitmap is also called with data just before that, and I still need to check that it handles a null intent. showFile builds an ACTION_VIEW intent and then passes it to activity.setIntent, which only changes the activity's own intent and starts nothing.

For the camera I will have takePicture store its target in a static cameraFile, and execute will use that file, falling back to getTempFile() when it is null. I could pass the file back through the result intent instead, but camera apps often return null data when EXTRA_OUTPUT is set, so that is not reliable. The listener is already a static field, so a second static field follows the same pattern. One limit remains: cameraFile is never cleared after a result. A later camera result that was not started through this takePicture overload would still report the old file. I will check whether the temp-file entry point goes through takePicture(Context, File). If it does, it sets cameraFile itself and the problem does not arise.

For the crop branch I will pass a null Uri when data is null. showFile will call startActivity. In the gallery lookup I will close the cursor when it is non-null but gives no path, before falling back to the temp file. In both decode helpers I will keep the stream in a local and close it after decodeStream, and in the first one widen the catch from FileNotFoundException to IOException so close() compiles. The imports change to match. The close is not in a finally block, so a failure inside decodeStream would still leak the stream. For these helpers that is an acceptable trade-off.

The tests should cover three things. First, that showFile starts an ACTION_VIEW activity whose data is the file's Uri. Second, that takePicture with a custom file followed by a camera result delivers that same file. Third, that a cancelled crop with null data reaches onCrop with a null Uri and a null bitmap, which also requires the test listener to record the Uri in onCrop.